The device list screen and its sibling list screens call the quick-adapter library and the permission helper through short names like `d_2`, `l()`, `c(true)` and `b(list)`. Nobody can tell from reading them what these calls do. As a result, changes to paging, refresh or item clicks are risky and hard to review. Calls that do different things, such as attaching a click listener and appending data, even share the name `a`.

I want these screens written against the library's public, readable API, and the permission imports pointed at the project's own permission package. Paging, refresh, empty-state and item-click behaviour must stay exactly the same.

Today `DeviceListActivity` implements an interface called `d_2` and overrides a method `a(adapter, view, position)` to handle item taps. It reads the tapped row through `adapter.e().get(position)`. Everything about load-more goes through `deviceAdapter.l()`, followed by single-letter calls: `c(true)`/`c(false)`, `j()`, `i()`, `h()`, `a(listener)`, `b(true)` and `d(false)`. The adapter itself is driven by `b(list)`, `a(list)`, `a(listener)` and `e(layoutId)`. The surrounding comments describe the intent well: refresh disables load-more, both result callbacks re-enable it, and a short page ends paging. The calls themselves don't say any of that, and `a` is used both to attach a click listener and to append a page of data.

The need is readability and a single vocabulary. The comments already tell me what some calls do, and I can map every name onto the library's documented API. `d_2` becomes `OnItemClickListener` with `onItemClick`. `l()` becomes `getLoadMoreModule()`. On the load-more module, `c(bool)` maps to `setEnableLoadMore`, `j()` to `loadMoreFail`, `i()` to `loadMoreEnd`, `h()` to `loadMoreComplete`, `a(listener)` to `setOnLoadMoreListener`, `b(true)` to `setAutoLoadMore` and `d(false)` to `setEnableLoadMoreIfNotFullPage`. On the adapter, `b` maps to `setList`, `a(list)` to `addData`, `a(listener)` to `setOnItemClickListener`, `e(layout)` to `setEmptyView`, and `e()` to `getData()`. The permission imports move to `app.util2.permission`, next to the other `app.util2` helpers this file already uses. Whether anything still refers to the old permission package needs a look.

I could leave the calls alone and just add more comments, as the code partly does already. That keeps the real meaning hidden behind names that can silently change meaning. It also leaves the `a`/`a` overload trap in place. Switching to the real method names makes the compiler check intent, so I prefer that.

Overloads are the main edge case. `setList((Collection<DeviceDetailBean>) null)` still needs the cast so the null argument resolves to the collection overload rather than something else. I'll keep the cast exactly where the old `b(...)` call had it. The anonymous listener on `statusTabAdapter` also has to switch interface and method name, or it won't compile. Ordering has to stay as it is. `setList(statusList)` is called both before and after the tab click listener is attached, and `setupLoadMore` sets the listener before the auto-load flags. I'm not changing any logic, including the page-size check against 20 and the empty-first-page early return.

The same renaming has to happen everywhere these names appear. `InspectHistoryActivity`, `InspectHistorySearchActivity` and `DeviceListSearchActivity` use the identical `d_2`/`l()` pattern and the same adapter calls. Probably other screens and the adapters themselves do too, so I'll search the project for `d_2` and `.l()` usages. If one file switches and another doesn't, the build will be inconsistent.

A test should pin down that the behaviour is unchanged. Refreshing turns load-more off and resets the page to 1. A successful result turns load-more back on. A full page of 20 rows calls `loadMoreComplete`, and a shorter page calls `loadMoreEnd`. An empty first page clears the list and shows `layout_empty_view`. A failure stops the spinner, re-enables load-more and calls `loadMoreFail`. A tap on a row opens the detail with that row's `getDeviceId()` and the screen's `wbType`. Tapping a status tab leaves exactly one tab selected and triggers a refresh.